The Watch TV tab's video has no test that covers how it looks or how it responds to touch. If the player came out the wrong height, or a tap on the picture stopped bringing up the play and full screen controls, nothing in the suite would fail. Add coverage to the signed-in job tests. It should check that the video on that tab is the platform player at the expected height, and that tapping the picture reveals its controls.

The live TV and auto-pay tests already open the main activity and drive it through helpers such as launchMain and watchTvTab. Nothing yet checks the player itself. I want one scenario test for the Watch TV tab. It asserts that the view under player_view is a co.belnetra.platform.PlayerView and that its height equals 200dp, converted through the display density and rounded. It also checks that the controls_container inside it starts out GONE. The height check only means something after layout, so the test probably has to rely on watchTvTab leaving the tab laid out. I should confirm that the helper does this.

For the tap, calling performClick on the view would skip whatever touch handling the player installs. So I dispatch a real ACTION_DOWN and ACTION_UP through the activity, using window coordinates from getLocationInWindow. The touch point is a quarter of the way into the video's width and height. That keeps it on the picture and away from the play and full screen buttons, which probably sit in the middle or at the edges, so the tap does not trigger them instead. The two events are 50 ms apart, well inside a tap. The test then asserts that the controls are VISIBLE. This needs the SystemClock, MotionEvent and View imports. If the player shows its controls asynchronously, the last assertion may need the test's await helper rather than an immediate check.